Two Robolectric tests in StartAppTest build a MainActivity with setup() but never finish its lifecycle. The activity stays resumed after the test ends, and that can leak listeners or state into later tests. Each test should end with the activity properly torn down.

In the exit-dialog test, the controller named main drives the activity, and the test checks that the activity is finishing after the confirm button is clicked. Nothing then moves it through pause, stop and destroy. The ad-video tab test is in a worse spot. It calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and drops the controller, so there is nothing left that could destroy the activity. I need to keep the ActivityController<MainActivity> as main in that second test, get the activity from it, and tear it down.

In the second test the teardown belongs in the existing finally block, after the host is reset with AdHostDelegate.getInstance().setHost(null). That way it still runs when an assertion fails. In the first test I add main.pause().stop().destroy() after the final reached call. Pausing an activity that is already marked as finishing should still be fine in Robolectric. The tests then pin down the same behaviour as before, and they also pass through onDestroy cleanly.